The serializers reference the JSON encoder through an opaque type, kotlinx.serialization.json.internal.b. That makes the code hard to read and maintain. WebviewSettingsSerializer and its sibling serializers should name the encoder type meaningfully, without changing the JSON they produce.

WebviewSettingsSerializer.serialize takes an encoder typed as kotlinx.serialization.json.internal.b and stores the result of beginStructure in a local of that same type. It writes loadWithOverviewMode only when shouldEncodeElementDefault is true or the value is non-null, and it probably does the same for allowFileAccess and mixedContentMode. The name b says nothing about what the type is. The same pattern repeats in PasskeyDataSerializer, ColorConfigSerializer, TopAppBarSerializer and the other serializers, so I rename the type to StreamingJsonEncoder everywhere it appears instead of adding a local alias in one file. That covers both the parameter and the compositeEncoder local.

The rename only works if the class declaration itself is renamed, and every other reference to it across the project is updated too. That needs a project-wide search, because those other files are not part of this set. The logic of serialize stays untouched. A round-trip test should confirm that WebviewSettings encodes and decodes identically, both with and without default-encoding. In particular, a null loadWithOverviewMode should still be omitted when defaults are off.